CollectionSerializer exposes a public `kind` byte that it stores from its constructor but never uses for serialization. That leaks an unused detail into the class's public surface. It should be dropped while existing callers keep compiling. The class comment should also become proper documentation.

Today CollectionSerializer wraps a list serializer built by BuiltinSerializersKt.ListSerializer around the element serializer and delegates to it. The constructor also takes a `kind` byte and copies it into a public final field. Nothing in this class reads that field; the behaviour depends only on `delegate`. So `kind` is dead public state that callers could start relying on. I'm removing the field and its assignment. I'm keeping the two-argument constructor so construction sites don't need to change now. Dropping the parameter entirely would be cleaner, but it would break every caller at once. While I'm here, I'm turning the line comment into a Javadoc block so the description shows up in generated docs.

Any code elsewhere that reads `CollectionSerializer.kind` will stop compiling. I still need to search the project and fix those reads, probably by removing them. Encoding and decoding behaviour doesn't change. A test should confirm that a list still round-trips through the serializer the same way whatever `kind` value is passed.